The watchlist response mapper, and the special-focus loader that calls it, build the watchlist data with field names that no longer match the AllStockResponse and tab models. They need to line up with those models so converted watchlist data reaches the local watchlist store.

Right now WatchlistResponseMapper fills each tab entry through tabName and stockList. It builds AllStockResponse.Data from widgets and tabSequence, and it hard-codes snapshotFlag to "1". The models it feeds probably name these fields differently now. Each tab carries name and portfolio, and Data carries tabInfo, tabOrder and version. The special-focus loader reads converted.version and passes the result to updateStockList. It also matches the existing tab by id and builds FragmentTargetModel with tabName, id and type. I will rename the mapper's arguments to fit these models. I will keep the per-stock mapping itself, including the flag parsing described in the comment. I am not adding adapter fields to the models, because that would keep two vocabularies alive.

The mapper has no version to give, so version becomes null. I still need to check that AnalyticsTracker.saveVersion accepts a null value. The WatchlistModelCase update paths also change so that they run their own update helpers. A test should check that a converted response has the expected tabInfo, tabOrder and each tab's name and portfolio, and that version is null.